Several theme-detail tests check the guest's "move to login page" dialog by copying the same two lines, and they do it in slightly different ways. Two test classes also each define their own copy of a broadcasts helper. The check should live in one shared place so every guest test asserts the same thing the same way.

Today WallpaperTest, ShareThemeTest, ApplyPackTest and ApplyIconTest each fetch the content TextView from ShadowDialog.getLatestDialog() and compare it against move_to_login_page. ThemeDetailTest does the same comparison through a text() helper on the dialog's decor view. ApplyPackTest and ApplyIconTest also each carry a private broadcasts() that reads the application's broadcast intents. All of these classes extend ThemeTestCase, so I want a protected static assertLoginDialog() and a broadcasts() in that base class.

The shared helper can't rely on the activity `a` being passed in, so it reads the string through RuntimeEnvironment.getApplication(). A local variable name is no longer needed. After the move, each test class drops its ShadowDialog, TextView and RuntimeEnvironment imports if nothing else uses them, which still needs a look per file. The base class gains the assertEquals, List and ShadowDialog imports. The tests keep asserting the same text, so their behaviour should not change.